Every remember-style lookup in our Compose screens calls a helper on `androidx.compose.animation.core.j_2` named just `d`. `DetailNavContent` uses it many times, and so do the media picker, report, ticket and sales screens. Nothing at the call sites explains it: two integer keys and a composer go in, and an object comes out that is compared against the composer's empty marker. The name should say what the helper does, so people reading or reviewing these composables can see the remember pattern without opening the helper first. Runtime behaviour must not change.

In `DetailNavContent`, each navigation entry lambda follows the same steps. It checks that `entry` is non-null, then calls `j_2.d(1810198055, -590358557, composer)` and compares the result with `Composer.Companion.getEmpty()`. Only when the result equals that marker does it read `Build.VERSION.SDK_INT` and go on to produce the argument. The comment above the first occurrence says that once the argument has been handed to `composer.n0`, later passes reuse it and never read the bundle again. So `d` is the read half of a remember, and it probably also opens the group or groups identified by the two keys. In the shared UI helpers, similar code is followed by `composer.endReplaceableGroup()`, which points the same way, but I still want to confirm that against the helper's body.

The problem is only the name. A single letter says nothing about the group keys or about returning a stored slot value. Many callers had to add a comment explaining that the result is the remembered value and that the empty marker triggers creation. A name along the lines of "remembered value in groups" says both parts: it works inside keyed groups, and it returns what the slot holds. That makes those comments supporting notes rather than the only explanation.

I am choosing a plain rename over two other options. One is to expand the helper inline at each site, with the group-start calls followed by the remembered-value read. That would add the same boilerplate in every `DetailNavContent` lambda and in eleven other files, and it would make it easy to get group pairing wrong at one site. The other is to keep `d` and add a well-named alias that delegates to it. That leaves two entry points for the same thing, and the opaque one would keep being used. A rename keeps one definition and the same signature, so the keys, the composer argument, the return type and every caller's control flow stay as they are.

The cases I need to preserve are about identity. The key pair 1810198055 / -590358557 appears in every lambda in this file. That is fine because each lambda runs in its own composition position, and I am not touching the keys. The comparison against the empty marker must stay reference equality, as it is now. The creation path has to remain the only place that stores a value, so that the bundle read, the state holders and the coroutine scopes are each created once per position. Because only the name changes, group nesting and the matching `endReplaceableGroup` calls in callers are unaffected.

Beyond this file, the same call appears in `CachedSizeModifier`, `MediaPickerKt`, `ProductItemContent`, `SalesOrderBoxContent`, `SharedUi`, `UiHelpers`, `SalesReportContent`, `ItemListContent`, `ReportUiHelpers`, `TicketScreenContent` and `DetailContent`. All of them need the new name, and so does the declaration inside `j_2` itself. Some callers import `j_2` directly while others use the fully qualified name, so searching for `j_2.d(` in both forms should find them all. Any reflection or keep rules that mention the old name still need a look.

For tests, the first check is that the build compiles with no remaining references to `d`. The behavioural check is that recomposing a screen does not repeat creation work. A test should drive a composable such as a detail navigation entry through several recompositions. It should then assert that the remembered argument, the `BillDetailsState` or the coroutine scope is the same instance each time, and that creation runs only on the first pass, when the slot holds the empty marker.